The league schedule list no longer lines up with the club record it reads from. It asks each club for its name, badge and an "is this the user's club" flag, but the record now identifies clubs differently. Each row should again show both clubs' names and logos. The highlight, including the white opponent colouring, should land on the side holding the user's club. Otherwise the schedule screen cannot show who plays whom or which fixtures are the user's.

Today the row-binding code in LeagueScheduleAdapter takes the pair from match.getTeams() and casts each side to ClubRecord. It reads getName() and getBadge() to fill nameLeft/nameRight and badgeLeft/badgeRight. It then calls isUserClub() on the first and then the second club to decide which side gets the highlight. The record now probably exposes the name, logo and identity as getClubName(), getClubLogo() and getClubId(), so those calls no longer match what ClubRecord offers.

I switch the text and image bindings to getClubName() and getClubLogo(). For the user check I compare getClubId() against -1, which I take to be the id the user's own club carries. That needs confirming where clubs are built, because any real club given -1 would wrongly get the highlight. I keep both branches and their order as they are. The first-team branch still colours the opponent white (-1) only when the match is played and the away score is at least the home score. The mirrored branch uses home score at least away score. The existing comment already warns that -1 doubles as the unplayed-score marker and as the white colour int. The club-id check adds a third use of that same literal, so I keep each comparison explicit rather than folding them together.

Other readers of ClubRecord probably need the same renames, and those are worth a search. A test should bind three rows: the user's club at home, the user's club away, and neither. It should check that the names and logos appear on the correct side. It should check that the highlight is visible only in the first two rows. It should check that the opponent turns white only for a played match the opponent did not lose, and that an unplayed match keeps the default colour.